The river fractal's point query is misleadingly named `intersectDistance`. It does not test for intersection, and it does not return a plain distance. It returns a squared distance to the river course, and beyond a certain range only the square of a lower bound. Readers of the hydrology code keep having to check whether to take a square root or compare against a squared threshold. I want the query renamed so the name says it is a squared distance, with every caller in the generator and the tests following it. Behaviour and numbers must not change.

Today `RiverFractal.intersectDistance(x, z)` works in two steps. It first measures the distance from the point to the chord between the first and last segment points. If that chord distance minus `norm` exceeds `EXACT_RANGE`, it returns `(chord - norm)` squared. Otherwise it walks the segments for an exact answer. The doc comment already says the result is a square, and that the far-range shortcut keeps every caller comparison valid. So the value is squared, and "intersect" describes nothing the method does.

The callers in this class confirm that. Several take `Math.sqrt` of the result before adding jitter or tapering width. Others compare it to 400.0, which is 20 squared, or to `(p.width + 15.0) * (p.width + 15.0)`. The flow-ratio loops store it in a variable already called `dSq`. The drain-target search compares the raw value against `minDist` without a root. That is still correct, because the ordering is the same either way. The code is not wrong anywhere. The name just hides the units, and that is exactly how a future caller would compare a squared value to a linear threshold.

I see two other options. I could keep the old name and add a well-named alias, or deprecate the old one. But every caller is inside the project, so an alias only leaves two names for one thing. I could make the method return a true distance, but then every comparison would need rewriting, and every call would pay for a square root. The far-range lower-bound shortcut also exists to make squared comparisons cheap. So I am renaming it to `distanceSq` and keeping the semantics exactly as they are.

The lower-bound edge case deserves care. Far from a river the method does not return an exact squared distance. Callers use it to check "closer than T", to pick the minimum, or take its root before adding jitter or tapering width, and the doc comment says the bound preserves the comparisons. The new name should not suggest exactness at any range, so I should reread the doc comment once the name changes. It already describes the far case as a bound. The mountain-stream tests compare against `1e-6`, and that threshold means "on the river" whether or not the value is squared. Pure renaming leaves it correct.

The rename has to reach every call site, or the build fails. That covers all the uses in this class: the drain search, the too-close check, the stream and inner-path intersection scans, the width and jitter paths, the mountain-overlap check, and both flow-ratio loops. It also covers `WatershedPath`'s collision and distance checks, the spacing checks in `RiverNetworkBuilder`, and the nearest-edge lookup in `RiverNetwork`. In the tests it covers `MountainStreamsTest`, `RiverCurrentTest`, `ClientSyncTest` and `RiverNetworkTest`. Any other reference probably still needs a search of the whole project, since a missed one would show up as a compile error anyway.

No new test is needed, because behaviour does not change. The existing tests already pin it down. `RiverNetworkTest` asserts that two fractals give equal results on the course, beside it, and far beyond the exact range. `ClientSyncTest` formats the values to six decimal places, so any numeric drift would break the comparison. Once both use the new name and pass unchanged, the rename is confirmed to be pure.